When a submit config covers several rows (extended cells), each row should be judged by its own cells. Today, smart submit with one row deleted, or an update that skips unmodified rows, appears to decide every row from the same cells. Rows can then be deleted, skipped or overwritten wrongly, for example clobbering another writer's change. Each submitted row must act only on its own state.

In `DMLConfig.submit` each column value is evaluated once through the calculator. Array results are then split per row with `valueAt`. Any per-row decision that looks at cells through the calculator, such as whether a cell is modified, deleted or new, probably still resolves the whole `ColumnRow` group rather than the current row's element. So row 1's deleted flag, or its "unmodified" state, leaks into or is hidden by the other rows. I plan to collect `c.resolveRelateCellElements` for every `ColumnRow` column up front. I will push an `AbstractNameSpace` whose `getCellElement` returns the element at the row index being submitted, and remove it in the `finally` block. I prefer this to reworking every subclass's checks.

While in this method I also want to drop the `batchTolerant` proxy around the connection. The empty-batch problem with `executeBatch` then has to be handled where statements are batched. `InsertConfig` can track which statements have pending rows, and other subclasses probably need the same check. My test seeds a table and runs two cases. In the first, smart submit deletes row 1, updates row 2 to B and inserts row 3, giving "2B,3c". In the second, a selected-only update leaves the externally changed row 1 as x, giving "1x,2B".